Creating a star list has to merge the new list with the ones the left bar already holds, but the left bar's runner is now the untyped kind, and this file still reads its previous result the old way. Creating a list should work again, with the merged lists shown.

createStarList imports app.nav.TaskRunner and reads the earlier lists through leftBarState.result.value before casting to List<GitHubStarList>?. The left bar's state is probably now the untyped AnyTaskRunner, whose result is the value itself and not a state holder, so the extra .value no longer fits. I plan to import AnyTaskRunner under the alias TaskRunner, so every other use of that name in the file keeps compiling without a rename. That is smaller than renaming each use, though I still need to check that those uses accept the untyped runner. The read becomes leftBarState.result with the same cast.

The rest stays as it is. A null result still counts as an empty list, the created list goes after the existing ones, and the id check keeps the first list seen per id. A non-list result would still fail the cast. A test should cover three cases: a null prior result gives only the new list, an existing list with the same id wins over the new one, and both loading flags end up false.